Stopping the voice recorder while a microphone read is still in progress is not handled safely. The recorder can be stopped and released, and its buffer cleared, while the worker thread is still reading into it or handing the buffer to the callback. Stopping should wait for any read already under way to finish and deliver it, and error codes or empty reads should never be passed on as audio.

At present `stop()` interrupts the worker and then goes straight to stopping and releasing `mAudioRecord`, setting it to null along with `mBuffer`. The worker checks for interruption only before each read. That means a `read` already running keeps going after `stop()` has torn things down, and the `onVoice` and `computeDecibels` calls that follow can get a buffer that is already null or a record that is already released. The worker also passes whatever `read` returns straight to the callback, negative error codes included. The interrupt cannot fix this by itself, because a real read fills its buffer even when interrupted.

My plan is to use a lock on the recorder instance. The worker holds it across the interruption check, the read, and the callbacks. `stop()` holds it while it stops, releases, and nulls the fields. So a stop that arrives during a read blocks until that one read has been delivered. When the worker next takes the lock it finds the interrupt flag set and exits, and it never touches the nulled fields. Inside the same block I skip any `size <= 0`, so no audio is reported for it. Callers elsewhere also need to stop the recorder on shutdown and null-check it on cancel. A test should block a read, start `stop()` on another thread, wait until that thread is BLOCKED, release the read, and then assert that exactly one non-null buffer was voiced.